When the push registration ID is uploaded, the request takes its app ID from `newAppId` rather than the app's regular `appId`. The backend should get the regular app ID. The request's retry-and-subscribe chain also uses unclear one-letter calls, which makes the push flow hard to follow and maintain.

Today `uploadRegistrationId` reads `EnvironmentService.getInstance().newAppId`, parses it with `toIntOrNull()`, and falls back to 0. That value is logged and put into the `JPushRegistrationRequest`. I want the request to carry the regular `appId` instead. I keep the same parse and the 0 fallback, so a non-numeric value still gives 0 and not a crash. The `oldDeviceId` handling stays as it is: the new shumei device ID is still saved before the request goes out.

The chain on `PushRequestApi.register(req)` calls `D(3L)` and then `J(...)` with a `ResultSubscriber<Boolean>`. These are probably a retry of up to three times followed by subscribing, so I write them as `retry(3L).subscribeWith(...)`. The same renaming is happening elsewhere in the notification code, for example `subscribeWith` and `postValue`, so this keeps the style consistent. I still need to confirm that `D` really is a plain retry with that count.

A test should pin down three things. The request's `appId` comes from `appId` and is 0 when that value is not numeric. A failing register call is retried the same number of times as before. The error callback still runs after the retries run out.